The theme-list parsing class and its Volley request carry import blocks that are heavier than the code needs. They should follow the same qualified-name style used elsewhere in the package and in the app test. Parsing and error behaviour must not change.

Today `o.a` takes a response body, builds a `JSONArray` from it, and turns each object into an `a` from its "name", "pkg" and "img" strings. It throws `JSONException` on bad input. The field `c` holds a weak reference to a `Handler`. The request class `r` decodes the bytes as UTF-8 and passes them to `o.a`. It returns `Response.success` with the parsed cache headers, or turns a `JSONException` into a `ParseError`.

I keep `Handler`, `JSONArray`, `List` and `a` imported. `WeakReference`, `JSONException`, `ArrayList` and `JSONObject` get written with their full package names where they are used. I do the same in `r` and in the app test so the style stays consistent. This is a rewrite of names only: every type stays the same, so the parsing and error paths are untouched. The test that matters should pin that a well-formed array still yields the same list. It should also pin that malformed JSON still comes back through `r` as a `ParseError`.